In StickerView, the field named `corner` is unclear. It holds the radius, in pixels, of the delete handle drawn at the sticker's top-left corner. The same value also sets the size of the cross inside that circle and the touch distance for removing the sticker. The field should get a name that says what it measures, so the drawing and hit-test code reads clearly. Behaviour must not change.

The constructor sets `corner` from `DisplayUtil.dpToPx(context, 12)` and never changes it. In onDraw it is the radius passed to `drawCircle` at `box.left, box.top`, and half of it gives the arm length `d` of the two crossing lines. In onTouchEvent, on ACTION_DOWN while `inEdit`, a touch whose distance from the box's top-left is at most `corner * 1.5f` counts as a hit. A hit calls `listener.onStickerRemoved()`, or, with no listener, removes the view from its parent. Every use treats the value as a radius, but the bare name reads like a point or a flag.

I'll rename the private final field to `cornerRadius` and update all references. The name describes the value itself rather than one use of it, so it fits the drawing, the cross size and the touch tolerance alike. A split into separate draw and touch values is also possible, but it isn't needed: the 1.5× tolerance and the halving stay as they are. Because the field is private, the change stays within this class, though I'll still search the project for any reflection or other reference to the old name.

No test should change. Removal should still fire within 1.5× the radius of the top-left corner and only while in edit mode, and the handle should draw the same.